The messenger module's dependency-injection entry points advertise their container as `o.FenceApi` instead of Koin's own `Koin` type. These are `ChatMessenger`'s companion and instance `getKoin()` and `CustomKoinComponent.getKoin()`. Their signatures should match what `KoinComponent` declares, so the module builds and callers get a real Koin container.

Right now `ChatMessenger` has a companion `getKoin()` that returns `getKoinApplication().koin` typed as `FenceApi`. Its instance override, which calls `super.getKoin()`, is declared with that same type, and so is `CustomKoinComponent`, which delegates to `ChatMessenger.getKoin()`. Since these override `org.koin.core.component.KoinComponent.getKoin()`, the declared return type has to be Koin's `Koin`. What `FenceApi` is remains unclear, so I won't rely on it. It at least has to line up with the `koin` property the code returns and with the `KoinComponent` contract.

I'll switch the import and all three signatures to `org.koin.core.Koin` and leave the bodies alone. I won't touch the `slotIndex` bookkeeping in the instance override here. Other places that still import or expect `FenceApi` from these methods probably need the same fix, and I should search for them. A test should pin down that a `CustomKoinComponent` implementer resolves from the same `Koin` instance that `ChatMessenger.getKoin()` returns. It should also check that injected `SocketManager`/`MessengerDb` resolve through it.